The null-argument guards in RankPresenter's success and failure callbacks still call Intrinsics.throwParameterIsNullException. Other presenters and adapters are moving to one standard Kotlin intrinsic for parameter null checks. These two guards should match, so every null check across the app behaves and reads the same way.

Right now RankPresenter's onSuccess2 casts the result to a JSONObject. If it is null, the method calls Intrinsics.throwParameterIsNullException("data"). onFailure does the same for a null msg. The rest of the codebase is standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the older entry point probably doesn't fit that. I'll swap each call for checkNotNullParameter(value, name) and keep the same parameter names, "data" and "msg". I'll leave the surrounding null test in place. Since the value is known to be null inside it, the call always throws, so a null still stops before any view handling.

Unlike some of the sibling files, there's no trailing "throw null" after these calls. Java won't treat the branch as ending, but at runtime it can't fall through. A test should pin that onFailure with a null msg throws an error naming "msg" and never reaches the view. A non-null msg or data should pass through as before.